The address management screen has several selection problems. Selecting an address outside the picker mode does not start the mail request, so the confirm dialog can show a price of 0 diamonds. Confirming can send the id of whatever sits at the list position rather than the address shown in the dialog. When picking for a caller, deleting an address does not reliably move the selection to a remaining one. Load failures are silently swallowed. Users should see the right price and mail the address they confirmed.

Right now the item-select callback only records selectedPosition, selectedAddress and hasSelection. For every entry mode except the picker mode (enterType 4), nothing else happens, so needBalance keeps its initial 0 until some getFree response arrives. The comment in showConfirmAddressDialog already warns that the price text can read 0. I want the select handler to clear any stale identityModel, set selectedAddressId from the selected address, and call request_sendMail(1) when enterType is not 4. That is probably the preparatory request that fills in the price. I still need to check that the type 1 branch of the response handler does not open the dialog twice. In picker mode the screen just returns the choice, so I leave it alone.

In the confirm callback, selectedAddressId comes from addressList.get(position). If the list is refreshed or an item is removed while the dialog is open, that index can point to a different address, or past the end. The bean passed to the dialog is the thing the user actually sees, so I take the id from it and make the parameter final so the listener can capture it.

In the delete handler for picker mode, the fallback compares the removed model's id with deletedAddressId. That does not check whether the removed address was the one selected, and it ignores whether anything is selected at all. I'll fall back to the first remaining address when selectedAddress is null or has the removed id. The empty catch around the list setup gets a stack trace and a "地址列表加载失败" toast. A test should check that selecting in a non-picker mode fires request type 1 with the chosen id, that confirming sends the dialog bean's id even after the list is reordered, and that deleting the selected address in picker mode selects index 0.